The slideshow state on the dream detail view model uses vague names: `enabled`, `thresholdMillis` and `lastUpdateMillis`. Someone reading the slideshow button handler or the timer tick can't tell what they mean. Rename them to describe slideshow playback, with no change in behaviour.

In the click listener, the slideshow button (once `isSlideshowUnlocked()` passes) flips `viewModel.enabled` and stamps `lastUpdateMillis` with the current time. It then swaps the button image when playback turns on. The view model's timer tick advances a slide when `enabled` is true and more than `thresholdMillis` has passed since `lastUpdateMillis`. Those names say nothing about slides. "enabled" could mean the timer itself, and `running` already sits next to it. I'm renaming the fields to `slideshowPlaying`, `slideIntervalMillis` and `lastSlideMillis`.

These are public fields, so every reader and writer has to move together. That means the view model's constructor and tick, its comments, and this listener. Other users of these fields probably exist, and a project-wide search is needed to find them. I'm doing a plain rename rather than wrapping the fields in accessors, to keep the change mechanical. The tick logic and the strict greater-than comparison stay the same. A test should confirm that toggling still flips playback and resets the last-slide time. It should also confirm that the first tick while playing still advances, because `lastSlideMillis` starts at 0.